Partitions where one has order 0 and the other has a positive order are sorted by partition number, which ignores the order value. They should be sorted by order value, so that an order-0 partition comes before a positive-order one. For example, partition 3 with order 0 should come before partition 2 with order 5. This makes the configured order actually control the result.

In compareTo, one branch compares two partitions by the integer value of partitionNum. Right now that branch fires when both orders are negative, when the orders are equal, and also when one order is zero and the other is positive. That last case is the problem. With orders 0 and 5, the order values are never looked at, so partition 2 (order 5) lands before partition 3 (order 0). The existing comment even describes that behaviour.

I will narrow the branch so only the negative/negative, equal, and zero/zero cases fall back to partition number. The zero/positive pairs will then fall through to the order-based comparison further down. I want to avoid adding a new special case. I still need to read that later code to confirm it puts 0 before 5 in both directions and stays antisymmetric. The zero/zero test is already covered by the equality test, so it is harmless. I will rewrite the comment to match the new behaviour. A test should check partition 3 (order 0) against partition 2 (order 5) in both directions, and that equal orders still fall back to partition number.